On the home screen the album toolbar always appears in one fixed mode, whatever sort order the user picked. After choosing "by name" or "by number of photos", the bar does not follow the choice, and it comes back in that same fixed mode after reopening the page. The home toolbar should reflect and remember the chosen order, the same way the album view already does.

Today AlbumSetPage always calls showAlbumSetBar with a literal 1. The sort ids in GalleryActionBarBase (0 default, 1 name, 2 count) do not match the bar's group modes, where 1 is the mode whose toolbar offers new folder, show all, sort and select. switchToItem writes the picked id to AppSettings and reloads, and the reload feeds the raw stored value into the sorting thread. So the bar never changes, and a corrupt stored value goes straight into the sort. I am renumbering the orders so each id is the bar's group mode: name is 0 and the gallery's own order is 1. Then the stored mode can drive both the bar and the sort.

On a pick, I show the bar in galleryGroupModeOf(id) and drop the direct AppSettings write. PhotoPage works the same way through showAlbumBar, so showAlbumSetBar probably stores the mode too; I still need to check that. Every read goes through galleryGroupModeOf, so an out-of-range value falls back to the default order. One open question is that a previously saved 0 or 1 now means the other order. A test should check that picking each item shows the bar in that mode, that it survives a reload, and that a bad stored value falls back to mode 1.